The events tab misbehaves around loading. If fetching the next page fails, the list footer keeps spinning, and the page counter has already moved on, so the next try skips a page. Coming back to the tab after a load-more can treat page one as another load-more and show it twice. The title animation threads also keep looping after they are interrupted. Paging should recover cleanly and the list should show page one exactly once.

The failure callback in ActivityFragment only shows a toast and calls refreshComplete, which does nothing for a load-more. pageNum was already bumped before the request went out, so the next scroll asks for the page after the one that failed. I'll branch on doType. When it is false, meaning a load-more, I call loadMoreComplete and decrement pageNum. In onHiddenChanged the code resets pageNum to 1 but leaves doType as it was. If the last action was a load-more, the success handler probably appends page one to the existing rows. I'll set doType to true there so the response is applied as a refresh.

In the shrink and restore threads, an InterruptedException from sleep is caught and printed, and then the loop carries on. Interrupting one animation to start the other therefore leaves both threads driving scale. Adding a break after the catch ends the interrupted thread. Home and movie tabs get the same treatment. A test should fail a page request, check that the footer closes and that the retry asks for the same page, then hide and show the tab and check that page one appears only once.